Every test that reads an entity back from the entity service has to cast the result, for example casting to ActivityEO or ProjectEO, even though the class being asked for is passed right there in the same call. The scheduling integration tests re-read projects and activities after almost every update, so these casts are everywhere. They add noise and let a mismatched cast through without any compile-time check. Asking the entity service for an object of a given class should return that type directly. This and the related scheduling tests should then read cleanly without casts.

In this test class, every re-read goes through ENTITY_SERVICE.findObject with a class literal and an id, for example ActivityEO.class with act0.getActivityId() or ProjectEO.class with m_project.getProjectId(). Each result is then cast to that same class before it is assigned to act0, act1, act2 or m_project. That happens in all three test scenarios: after each activity update, in the block that reloads the activities before the actual-start updates, after each actual-start update, and around the project settings changes. The casts only restate the class argument. They carry no information of their own, and if the class literal and the cast ever disagreed, the compiler would not notice.

The cause is the shape of findObject itself. It probably returns a general supertype instead of the type named by its Class parameter, so every caller has to narrow it by hand. The fix belongs at the service, where findObject should be declared generically and return T for a Class<T> argument. This class then only needs the redundant casts dropped. I still need to look at the service declaration and its implementations to confirm how the typed return is produced, whether through Class.cast or an unchecked cast inside the implementation.

I could also leave the casts in place, since they would still compile against a generic signature. I would rather not, because that keeps the noise the change exists to remove and hides whether inference is actually doing its job. A typed helper per entity, such as a findActivity method, is another option, but it multiplies methods for no gain when one generic signature covers ActivityEO, ProjectEO and AssignmentEO alike. The sibling tests, including the resource-calendar, drive/non-drive assignment and driving-dependency tests, get the same treatment for projects and activities, and for assignments in the driving-dependency test, and the remaining callers across the project need the same sweep. Any caller that assigns the result to a broader type still compiles.

Runtime behaviour should not change. With a generic return, the compiler inserts the checkcast at each assignment site, so a wrong type would still fail with ClassCastException where it did before. A null result, if findObject can return null for a missing id, passes through a cast untouched either way. Inference here is simple because each target variable's declared type matches the class literal. Where that is not true, for instance where the result is passed straight into an overloaded method, I need to check that the intended overload is still chosen.

Nothing else in this file moves. The updateObject calls, the FieldPair lists with their actual-start dates (11/26 for act2 in the first scenario, 11/25 in the other two), the project settings passed to ProjectHelper.setProjectSettings, and the setProject calls after each re-read all stay exactly as they are. The comments about re-reading to pick up stored state remain accurate, because the re-reads themselves remain.

As for verification, the main check is that the whole module compiles with no casts left on findObject results, and without new unchecked warnings at call sites. After that, these integration tests should produce the same scheduled dates they assert today. That shows the change was purely a typing one and did not alter which objects the tests read back. A small unit test on the service could also confirm that findObject returns an instance of the requested class for a known id.